When the app loses its connection to the Hyphenate (环信) chat server, nothing tries to bring the session back. Users stay offline in chat until they restart the app or log in again. We want the app to log the current account back into the chat server on its own after a disconnect. It should retry a limited number of times, spaced apart, so a server that stays down is not hammered with attempts.

Right now SXYApplication only sets up storage paths in onCreate. It has no shared place that can schedule delayed work for chat reconnection. ImSessionManager already has a reconnect branch that calls imLog with an account id, but that call is broken. It passes the easeui user prefix concatenated with "uid" as a preference key, when it should pass the prefix concatenated with the stored uid value. I'm fixing that there, and I'll build the same account string in the new retry path.

I'll put a static Handler on the application so any screen or listener can trigger a retry without holding an Activity. Message -10010 re-logs in only if EMClient still reports no connection and reconnectCount is below 3. It then re-posts itself after 10 seconds, so the chain stops once the connection is back or three attempts are used. The counter is public static and meant to be reset after a successful login. Whoever sends the first -10010 and clears the counter still needs a look. A test should pin down that no more than three attempts happen, and that none happen while already connected.